The shared animator update listener that drives many views and screens has two constructor properties named `b` and `a`. Those names say nothing about their roles: one is the object an update is applied to, the other is the index that selects which update runs. Anyone wiring up a new animation, or reading a caller, has to open the class to tell them apart, and the pairing of index and target type is fragile enough already. I want both properties to have descriptive names, with behaviour unchanged. The class doc should name the properties correctly too.

Right now `AnimatorUpdateDispatcher` takes `b: Any` and `a: Int`. `onAnimationUpdate` switches on `a`. Each branch casts `b` to one fixed type and pushes the animated value into it. Examples are clip bounds and corner radius on a `ClippableRoundedCornerLayout`, the scrim colour on a `DrawerLayout`, the sweep angle on `CircularProgressBar`, alpha on a fragment, a pie chart and a card, layout heights with `requestLayout`, `top` offsets on the club finder containers, a top margin on the sliding view, and a tint in the fallback `else` branch for `BrandAwareNavigationFab`. The logic is fine. The problem is that the single-letter names hide which argument is the target and which is the selector.

The doc comment on the class already describes the two roles in words: one selects how an update is applied, the other receives it. So I'll rename `b` to `target` and `a` to `kind`, and update the KDoc references to match. The other name I considered for `kind` was `index`, since the method comment talks about "an index paired with a target". But `kind` describes what the number means rather than its form, and it pairs naturally with `target`. I'm not going to swap the Int for an enum or split the class into per-type listeners. That would change every call site and the dispatch structure, and the aim here is readability with identical behaviour.

Inside the branches, smart casts carry the renamed variable through the same way they carried `b`. After `(target as ActivityHistoryGraphItemViewHolder)` or `(target as CircularProgressBar)`, later uses like `target.invalidate()` or `target.binding.graphBar.requestLayout()` still resolve, because `target` is a `val`. The `with` block in the sliding-view branch refers to `target.binding.slidingView` from inside the receiver scope, and that works as before. In the `else` branch the cast happens on the `runCatching` receiver, so nothing inside depends on the outer name beyond that cast. I'll leave every numeric case, every cast type, and every inline comment untouched. Only the identifiers change.

The property names are public `val`s, so the rename is a source-level API change for anything reading `dispatcher.b` or `dispatcher.a` directly, and for callers that use named arguments. Positional constructor calls keep compiling. Before finishing I still need to search the project for property accesses or named-argument uses of this class and update them. Callers probably only construct it positionally and pass it as a listener, but I should confirm that rather than assume. Reflection or serialization that keys on property names seems unlikely for a listener, though the search will settle it.

Edge cases are unchanged. A `kind` that doesn't match its `target` type still throws ClassCastException on the first frame, as the method comment warns. The `else` branch still catches any `kind` outside 0 through 14 and treats the target as the navigation fab. The NaN guard on the sweep angle stays.

For tests, I'd pin down that the behaviour survives the rename. Constructing the dispatcher positionally with a target and a kind should still route correctly. For example, kind 5 with a `BodyCompositionPieChart` should set its alpha to the animated Float, and kind 2 with a NaN value should give a sweep angle of 0. A mismatched pair should still throw ClassCastException. A check that `target` and `kind` return the constructor arguments would also catch an accidental swap of the two.